The shared vector class V2 and the model classes depend on a helper, z3.c_2, whose name is unclear, for parameter null checks and for equality. Readers cannot tell what these calls do, and the float comparisons in V2.equals hide their exact semantics. I want the null checks and equality tests written in a form any Kotlin or Java reader recognises at a glance, with explicit float comparison. Behaviour must stay the same: the same parameter names in failure messages, and the same serialization.

Today V2 guards angleTo, minus, and the serializer's decode and encode methods with z3.c_2.d(param, "name"). In equals it compares x and y with z3.c_2.a. The name says nothing, so the only way to know what it does is to open the helper. The same pattern repeats across model classes such as Snake, JwtToken, SetCard, UserActionServerMessage and the write$Self methods of the message bases. So this is a sweep over many files, and other files probably need the same treatment.

For the null checks I will use Kotlin's Intrinsics.checkNotNullParameter. It takes the same argument and name pair, so every call site maps one to one and the name strings stay as they are. For the float fields in V2.equals I will use Float.compare(...) != 0 rather than ==. Float.compare treats NaN as equal to itself and tells 0.0f apart from -0.0f. That matches boxed Float.equals semantics, which is probably what the helper did. Plain == would break reflexivity for NaN vectors. Whether hashCode agrees with this still needs a look. For object fields elsewhere, such as Snake.parts, Intrinsics.areEqual keeps null-tolerant equals semantics. Snake.size is a float and gets Float.compare as well.

Nothing else in V2 should move. The encoder still writes index 0 for x and index 1 for y, in the descriptor's order. Tests should cover these points:
- new V2(NaN, 0) equals an identical instance.
- new V2(0f, 0f) does not equal new V2(-0f, 0f).
- Ordinary values compare as before.
- Passing null to minus or angleTo fails, and the message names "o".
- An encode/decode round trip through V2.Serializer still gives an equal vector.